The Catalog model still calls the application-wide helpers through short, meaningless names: resources come from Application.q(), the context from Application.g(), and logging goes through L.b and L.a. The rest of the reader code is moving to descriptive accessors for resources, context and log levels, and Catalog needs to follow. Until it does, a reader of Catalog cannot tell what these calls return or at what level they log, and the file no longer matches its callers. Behaviour must stay exactly the same: the same defaults, file paths, date formatting, and delete-time logging.

Catalog reaches the Application class in several places. getHeight and getWidth fall back to integer resources (default_catalog_thumb_height and default_catalog_thumb_width) whenever the stored value is not greater than zero. getFilePath formats a relative path from the FileType's string resource id and the page number. getTitleWithDate formats the published date using the library_date string. All of these fetch resources through Application.q(). deleteCatalog builds the spread cache parameters from Application.g(), which is used as a Context, and logs its progress with L.b and L.a.

The problem is only in the names. q() and g() say nothing about what they return. L.b and L.a do not show their level, although the call sites make it clear enough: L.a runs on the path where deleting the catalog directory fails and the method returns false, so it is an error log, and L.b covers the routine progress messages, so it is a debug log. Other files are already being moved to Application.getAppResources(), Application.getAppContext(), L.debug, L.warn and L.error, so Catalog should use those same accessors and not a set of its own.

I will change names only. Every condition stays as it is. The height > 0 and width > 0 guards keep their form, the early return when DatabaseHelper reports a failed delete stays, and so do removeTemplateIfEmpty and the directory cleanup when the count reaches zero. Each log message keeps its text and its level. Two things look odd but are outside this task: the Storage.c() and storage.a(...) calls, and the spreadCacheParams.h flag. Storage in another file still exposes getStorage(), and whether c() and a() get renamed too needs a check across the project, so I leave those calls alone here. I could wrap the resource lookups in a local helper inside Catalog, but calling the shared accessor directly keeps this file consistent with the others.

Before this builds, I have to confirm that getAppResources() returns the same Resources object as q(), and that getAppContext() returns the application context that g() returned. Otherwise the fallback dimensions, the file paths and the location of the spread cache could quietly change. I also need to check that the old names are gone or forwarded in Application and L, and that nothing else in the project still calls q(), g(), L.a or L.b.

Tests should confirm that getHeight and getWidth return the resource defaults when the field is zero or negative and the field value otherwise. getFilePath should still produce getPaperUrl() followed by the formatted relative path for a given page number. getTitleWithDate should still join the clean title and the formatted date with " - ". deleteCatalog should still return false both when the database delete fails and when the storage delete fails.